The DatabaseHelper stores favourite status keys in a "favourites" table, but its public methods and comments still speak of "notes" (insertNote, getAllNotes, deleteNote, getNotesCount). Anyone reading the adapter, the Favourite screen or the tests has to translate "note" into "favourite". The helper's API should name what it actually stores, with behaviour unchanged.

Today DatabaseHelper reads and writes only the "favourites" table and its "key" column. Its methods, their comments and local names like the notes list and the note parameter are still named as if it held notes. The duplicate insert returning -1, the missing ORDER BY, deleting an absent key doing nothing, and a null key becoming the text "null" are all fine. I only want the vocabulary to match the data, so I'm renaming to insertFavourite, getAllFavourites, deleteFavourite and getFavouritesCount. The locals become keys and key, and the comments follow. I considered keeping the old names as deprecated wrappers, but the callers I know of can be updated in the same step, so a clean rename is simpler.

StatusAdapter calls the list, insert and delete methods, and its comment on the insert result names the method, so that comment needs updating too. Favourite loads the key list. The DatabaseHelper test calls every method, and StatusCardTest calls the list and insert methods. I'll grep for any other users of the old names. The DatabaseHelper test should keep pinning down the same behaviour under the new names: a duplicate insert returns -1, the count is 2, deleting an unknown key is harmless, and the list empties as expected.